In ProgressEntry and the list-row classes it shares with other entries, several fields have names that don't match what they hold. `folder` holds the ETA text, `sizeLabel` holds the speed text, `fileName` holds the original name or label, and `state` is really the sort-mode selector. This makes the adapters and comparators hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Right now ProgressEntry.updateFromReport puts report.etaText into `folder` and the speed text into `sizeLabel`. The latter falls back to FormatUtils.formatSpeed of report.speed when report.speedText is empty. TaskRecyclerViewAdapter then shows `folder` in the ETA view and `sizeLabel` in the speed view, and its own comments admit the mismatch. compareByValue switches on the inherited `state`, which is not a download state at all. It selects the sort key (1-2 by name, 3-4 by creation date, 7-8 by size), and the base class defaults it to 4. `fileName` is filled from getOriginalName, and on tasks from getLabel, then passed as the "label" extra.

I'll rename by meaning: `folder` → etaText, `sizeLabel` → speedText, `fileName` → label, and `state` → sortMode (with setState → setSortMode in DownloadEntry). This is a pure rename, so I'm not touching the fallbacks or the switch cases. The empty-string initialisers on etaText and speedText need to stay, because the adapter calls length() on them.

Because these are public fields, every reader has to move in the same change. That includes TaskRecyclerViewAdapter, ActivityQueueDetail (which sets sortMode 0), TaskEntry's comparator and update code, and ScheduleRecyclerViewAdapter's label. Other callers of setState or these fields probably exist and still need a search. A test should check that sorting by each sortMode gives the same order as before. It should also check that an empty speedText still shows a formatted zero speed and an empty etaText shows the "unknown" string.